The popup file lists give no way to remove an entry by swiping or dragging it off the list. Users want to dismiss a shared file straight from the popup list, and they want the list to update right away without going through another screen or menu.

PopupArrayAdapter is the base adapter for the popup file lists. It holds _items by reference, and getCount and getItem read that list directly. The popups are probably being moved to DragSortListView, which removes rows by asking its RemoveListener to drop an index. So the adapter has to act as that listener. The natural spot is the base class, because every subclass shares the same backing list. The remove(int) method takes the entry out of _items and calls notifyDataSetChanged so the view refreshes. I don't use ArrayAdapter's own remove(Object), because that works on the superclass's internal storage, not on the _items reference that getCount reads.

Other work still needs checking. The layouts have to use DragSortListView with removal turned on, and the adapter has to be registered as the remove listener. Any other holder of the same list will also see the shrink, which is probably wanted, but that should be confirmed. A test should cover two things: after removing an entry, getCount drops by one, and getItem moves the later entries down one position.